On the weight trend screen, the button that steps back a month does not work. It should move the shown month back by one and scroll the chart to that month's first record. If no record for that month is in the list, it should fetch the month's weight records from the cloud and draw them. Without this, users cannot browse earlier months of their weight history.

The click listener first steps the month back, then reads the year and month from `currentDate`. It walks `trend.data` looking for the first `WeightRecord` whose time string has that year in characters 0–3 and that month in 5–6. On a match it scrolls to `index * dataWidth`. With no match it asks the activity to load the month. The trouble is how it reaches the activity: it calls `access$100` and `access$1500`, names whose meaning is unclear. `BTScale_DetaTrend` exposes `loadMonth`, and the sibling listener for the next month uses `showNextMonth`. So I call `showPreviousMonth` and `loadMonth` directly. `loadMonth` now registers the result callback and calls `loadNextMonth` on the loader with `currentDate`. The listener also reads the record date through `getDate`. The activity and chart view read the same string through `getTime`, so I switch to that. That keeps the "yyyy年MM月dd日 …" string and its fixed positions consistent everywhere.

The case that matters is an empty month. The click must fall through to `loadMonth` rather than scroll. The cloud handler now turns type-3 items into `WeightRecord`s, so the loaded month can actually fill the chart. A test should start with only today's record in the list and upload one weight for last month. It should press previous month and check that last month's record is fetched and shown.